The Bluetooth plugin class has some readability problems that make it harder to maintain. The state-change receiver compares the adapter state against the bare numbers 12 and 10, and needs a comment to explain that these mean on and off. The three intent filters registered for the receiver are named intent1, intent2 and intent3, which tells the reader nothing. In the socket read loop, the String is called msg while the Message is called obj, which is the wrong way round. I want the names and comparisons to say what they mean, with no change in behaviour.

Right now the receiver reads EXTRA_STATE with a default of 0. It reports "yesOpen" when the state is 12 and "noOpen" when it is 10, and a comment explains the numbers. BluetoothAdapter already exposes STATE_ON and STATE_OFF, so comparing against those constants makes the explanation unnecessary. I keep only the part of the comment about turning-on and turning-off reporting nothing. The values are the same, so the branch taken for every state stays the same, and 0 or any other state still reports nothing.

The registration code builds three IntentFilters and registers mReceiver with each one. Their names, intent1 to intent3, look like Intents, which is confusing inside a class that also handles real Intent objects in onReceive. I am renaming them after their actions: stateFilter, foundFilter, finishedFilter. I considered merging them into one filter with three addAction calls. That would alter how many registrations exist, and probably how an unregister elsewhere behaves, so I leave that for a separate look and only rename here.

In the read loop, count bytes are copied out of buffer into a new array, decoded to a String and wrapped in a Message with what = 1 before being handed to mHandler. The current names are backwards: msg holds the String and obj holds the Message. I am renaming them to bytes, data and msg. The copy loop still runs only up to count, so the rule that stale bytes in the 1024-byte buffer are never decoded still holds.

Related files get the same kind of cleanup. In the other Bluetooth API class, fistLongi becomes firstLongi, the close thread is started inline, and the reflected createRfcommSocket method gets a proper name. Because everything here is a rename or a constant substitution, a test should confirm that the outputs are unchanged. For state 12 and state 10 broadcasts, it should check that "yesOpen" and "noOpen" are sent under "blueToothState", and that states such as 11 or 13 produce nothing. For the reader, a long read followed by a short one should deliver only the short read's text in a what = 1 message.